Glide image loads across the app cap decoded bitmap size with hard-coded literals: 800 for covers, banners, popups and video thumbnails, and 512 for avatars, logos and comment thumbnails. These numbers are repeated in many activities and adapters, so changing the size budget, for example for memory or quality, means finding and editing each call. We want one app-wide place to set the large and small picture limits, and every load should use it.

In this activity, two Glide calls pass 800 for both width and height to LimitSizeTransformation: the complaint cover image and the video thumbnail. The same literal, along with 512 for smaller images, is repeated in other screens such as the staff complaint detail, contact, main activity, banner, public service and comment picture adapters. The problem is not wrong behaviour. The size policy is simply spread across many files.

I plan to add PICTURE_LARGE_LIMIT and PICTURE_SMALL_LIMIT to AppConfig and refer to them at each call site. I'm not adding a default inside LimitSizeTransformation, because the call sites need two different tiers. Keeping the arguments explicit also makes it clear which tier each image uses. Here both calls become the large limit, and each file needs the AppConfig import. The constants should keep the current values, 800 and 512, so rendering does not change. A useful check is a small test asserting those values, plus a search that confirms no numeric literals are left in LimitSizeTransformation calls anywhere in the project, including files I haven't opened yet.